The booking-charge record operations interface (cancel booking order, retry cancel, unlock, refund) declares its endpoints as returning a type `l` imported from `e.a`. That name is unclear and gives readers and callers no idea what they get back. The endpoints should return the standard RxJava `Observable` of `BaseResponse<String>`, matching the other API interfaces in the package, so callers can subscribe to them in the usual way.

Right now all four methods in `BookChangingRecordOperationApi` (`onCancelBookOrder`, `onCancelRetryBookOrder`, `onLockBookOrder`, `onRefundBookOrder`) return `l<BaseResponse<String>>`, with `l` imported from `e.a`. It is unclear what `l` is. Sibling interfaces such as `RefundExplainApi`, `ChangingRecordInfoApi`, `BankPayResultApi` and `CouponGrantApi` are being moved to `io.reactivex.Observable` at the same time, so this one should match. I am swapping the import and the return type directly rather than adding a local alias or wrapper. An alias would keep the unclear name around, and `Observable` is presumably what the Retrofit call adapter hands back anyway.

The Retrofit annotations, paths, `@Body` maps and `@Query("recodeId")` parameters stay exactly as they are. Only the outer return type changes, and the `BaseResponse<String>` payload type is kept. Code that calls these methods probably already treats the result as an Observable. Still, I need to check those call sites, along with the other API interfaces not yet converted, so nothing refers to the old type. The first check is that the project compiles. Beyond that, a test should confirm that a Retrofit instance can create this interface and that each method returns an `Observable` which emits the parsed `BaseResponse<String>`.